Several classes type their state field and local state references as a project-specific `StateFlowHolder` even though the value is a Kotlin mutable state flow. These call sites should use the standard `MutableStateFlow` type, so state handling is consistent across the messaging code and easier to follow.

In `CloseFriendsSelectionRunnable`, the runnable reads `viewModel.closeFriendsStateHolder.stateFlow` into a local typed `StateFlowHolder`. It then calls `getValue()` and casts the result to `CloseFriendsSelectionState` to compare the selected friend with `targetId`. The same wrapper name appears in many other classes, including view models such as `PermissionRefreshViewModel` and `MessageActionsViewModel`, where it is the declared type of the public `stateFlow` field. These classes use the flow through `getValue` and compare-and-set loops, and `DualCameraExitCallback` also passes it to `DualCameraUiState.update`. That is exactly the `MutableStateFlow` surface, so I retype these references to `kotlinx.coroutines.flow.MutableStateFlow` and import it.

I don't add an adapter or keep the old name as an alias. The field declarations change together with their readers, including `StateHolder9.stateFlow`, which probably needs a look of its own. Local variable names stay the same, so the logic does not move. Behaviour must not change. A test should check that selecting the same friend twice still toggles the selection.